The event store class is named `h8.j_2`, which says nothing about what it does. Readers of `JobInfoScheduler` have to guess that it is the SQLite-backed transport event database. The class should have a descriptive name, and every place that casts to it or calls it statically should use that name. Behavior must not change.

In `JobInfoScheduler`, `scheduleJob` casts `dbStore` to `h8.j_2`. It calls `b()` on the result to get the database, then queries `next_request_ms` from `transport_contexts` for the backend and priority. The Javadoc also refers to the store as `h8.j_2`. Nothing about that name says it is the transport event database. Because the same class is also cast in `MultiCallback`, `DispatchingCallback`, `CallbackRouter` and `CallbackHost`, the unclear name spreads across the codebase. I'm renaming it to `h8.TransportEventDatabase`. That matches how it's used: it opens the SQLite database, runs the transport_contexts and log-event queries, and offers static helpers such as `readSingle` and `e`. I'm also renaming the sibling classes `h_2` and `b_2` to `DatabaseStep` and `StoredTransportEvent`.

This is purely a rename. The query, the casts and the method names `b()`, `readSingle`, `e` and `findExpired` stay as they are. Every reference has to move together or the build breaks, so I'll search the whole project for the leftover `h8.j_2` and for imports, not just the files I already know about. A test isn't needed for behavior. A successful compile, plus the existing scheduler and event-store tests still passing, should be enough to confirm nothing moved.